ControllerPage in the midi2 package still extends the page base class from lorviDex.agp and pulls its control widgets from the lorviDex.tt package. The rest of the midi2 pages are moving to the activity base class and the reorganised widget and surface packages. This page should follow, so the package builds against the new layout and behaves like its siblings.

ControllerPage edits one controller, picked by device id and index, and it saves and restores both so it can be rebuilt later. Today it extends Page from lorviDex.agp. It imports ButtonControl, FaderControl, KnobControl and SurfaceControl from lorviDex.tt. MonitorPage and MidiDevicesPage in the same package are being moved onto lorviDex.activity.Activity. The surface classes are moving to import SurfaceControl from lorviDex.surface. That leaves this page pointing at the old locations, and it probably stops compiling once they go away. I'll switch the superclass to Activity and import the three control classes from lorviDex.widget and SurfaceControl from lorviDex.surface.

Other files move to lorviDex.screen.BaseScreen instead, but those pages live outside midi2. Here I'd rather match the sibling pages. I still need to check that every method ControllerPage overrides, and every helper it calls, exists on Activity with the same signature. That matters most for the save and restore of controllerIndex and devId. A test should open the page for a given device and index, rebuild it, and confirm the same controller comes back.